Today the only way to read a level file is to let the level loader build a brand-new settings object from a map info. Callers such as the local store of shipped levels, and code that now passes BattleSettings around instead of GameMap, already hold a settings object. They need that object filled from its map's level file in place, without getting back a separate copy.

Right now LevelLoader.load(MapInfo) creates a BattleSettings from the info and opens the file named by info.fileName. It decodes the file with a new LevelLoader into those settings, closes the stream in a finally block, and returns the settings. Creation and reading are bound together, so a caller holding an existing BattleSettings has nothing to call. Building a fresh object and copying fields across would be fragile, and the caller's own object would never receive the level data.

I will split out a public static loadInto(BattleSettings) that takes the file name from settings.mapInfo and runs the same open, decode and close sequence. load then becomes: construct, call loadInto, return. Existing callers of load keep the same behaviour.

Maps without a file are the caller's job. The local level store checks for a null or empty fileName before it calls loadInto, and the callback code moves from GameMap to BattleSettings. A test should check that load and loadInto yield equal settings for a shipped level, and that the stream is still closed when decoding throws.